Resumable downloads in the network file source mishandle HTTP errors and leak resources. When a file is already fully downloaded, the range request can come back as "416 Range Not Satisfiable", and error responses such as 404 or 500 are treated as file content and written to disk, which can corrupt a partly or fully downloaded file. The opened output file and the HTTP response are also not reliably closed. Wanted: an already complete file is returned untouched, other non-success statuses fail the download without touching the file, and every handle is released on every path.

Right now the download opens a RandomAccessFile in "rwd" mode. It rounds the existing length down to a multiple of BUFFER_SIZE and sends a Range request from that offset. Then it trusts whatever comes back. The only thing it checks on the response is whether the Content-Range header is empty, and if it is, it rewinds to zero. It never looks at the status code. After that it wraps the body in a ProgressResponseBody and copies it into the file at startPosition. Only the sink and the response body are closed, in a finally block. The RandomAccessFile is never closed, and neither is the Response itself.

The status problem has a concrete path. A complete file whose length is an exact multiple of BUFFER_SIZE produces a range starting at the end of the file, and a server that honours ranges answers with 416. An error reply like that often still carries a Content-Range header, so fileLength is kept and the error body gets written over the tail of a good file. If the header is missing, the error body is written from offset zero instead. A 404 or 500 behaves the same way. The file handle leak builds up with every download call.

For the 416 case I return the file as it is, because the rounding means we only ask past the end when the bytes on disk already reach it. Any other unsuccessful status throws an IOException with the code in the message, before anything touches the file. How callers treat that exception probably matches how they treat other network failures, but I still need to look at the enclosing handler. The early return for 416 skips the final throwIfCanceled, which seems acceptable because no work was done after the request.

For cleanup I keep the existing inner try/finally that closes the sink and responseBody. I wrap everything from reading the length onward in an outer try/finally that closes the Response, when one was obtained, and the RandomAccessFile. I could have used try-with-resources, since both are Closeable. But the Response is only created partway through, and the progress lambda captures startPosition. A nullable response variable plus an outer finally keeps the current shape and the comments, and adds less churn. Closing the body and then the Response is harmless, because a second close is a no-op.

Edge cases I'm watching:
- A cancellation thrown from inside the progress callback or throwIfCanceled must still reach the outer finally block, and it does, because it encloses every point where it can be thrown while a handle is open.
- An exception from execute leaves response null, so the null check matters.
- If the server ignores the range and sends 200 with the whole file, the rewind-to-zero behaviour stays unchanged.
- A file that is complete but whose length is not a multiple of BUFFER_SIZE still gets its tail re-fetched normally.

Tests should pin down these cases against a mock server:
- A 416 reply returns the file with its bytes unchanged.
- A 500 reply throws, and the file's length and content stay as they were.
- A 206 reply with Content-Range resumes from the rounded offset and yields the full file.
- A 200 reply without Content-Range rewrites from zero.
- Both a successful download and one cancelled mid-stream leave no open handle, so repeated downloads of the same path keep working and the file can be deleted afterwards.